The native ad loader is named AdLoader2, which says nothing about what it does and implies it is a second version of something. Give it a name that says it creates native ad controllers, and update every caller, including the notification manager fragment.

Today NotifyManagerFragment destroys any previous adLoader and then builds a new one by calling AdLoader2.create with the context and R.array.native_notification_ids. After that it attaches an AdLoadListener and configures an AdConfigBuilder with the ad_item_one layout. AdLoader2 only reads the string-array of unit ids and returns an AdController. The "2" hides that role. AltAdLoader wraps the same call, so readers cannot tell the two loaders apart from their names alone.

I'm renaming the class to NativeAdFactory in the same lib.core.manager.loader package and keeping the static create(Context, int) signature. Callers change only in the import and the class name. Here that means the import and the single call site. Behaviour is unchanged: the same array id, the same listener, the same config. The other callers need the same edit: AdManager, CaptureActivity, HomeFragment, ChargingLockActivity, AdDialogLauncher and AltAdLoader, along with its doc comment. I should also search the project for any remaining AdLoader2 references, including comments. A compile check plus loading the notification ad should confirm nothing changed.